Splash-style screens do not reliably hide the system action bar on creation. Their insets handling also assumes a toolbar wrapper is always present. These screens should open with the action bar hidden, and applying window insets should not fail when a layout has no toolbar wrapper.

Today `onCreate` in `SplashBaseActivity` sets the content view and then calls `supportActionBar?.f()`. That name is unclear and does not say it hides anything. Splash screens are meant to be full-bleed: the toolbar elevation is already turned off and a custom background is applied. So the intended call is plainly `hide()` on the support action bar. In `onApplyInsets` the code reads the edge insets with mask 519 and writes their top value into `toolbarWrapper`'s top margin, dereferencing the wrapper directly. Subclasses such as the maintenance screen already treat `toolbarWrapper` as nullable. That points to the base type probably being nullable, or to some layouts not having it.

I'll switch to a null-safe `updateLayoutParams` call so insets are skipped when there is no wrapper, rather than forcing a non-null assertion. I'll keep the inset mask and margin logic as they are. A test should check three things: the action bar is hidden after `onCreate`, `onApplyInsets` does not throw when the wrapper is absent, and the top margin equals the inset top when the wrapper is present.